Several Robolectric job tests each keep their own private copy of the same two helpers. One reads the latest toast's text, and the other finds which resource an ImageView's drawable came from. The tests should share one copy so the copies stop drifting apart.

GroupJobsTest, SceneJobsTest and DeviceControlJobsTest each define a private toast() that reads ShadowToast.getLatestToast() and pulls the text from the R.id.message_text TextView in the toast's view. They return null when no toast was shown. The ImageView check is written as drawn(ImageView) in one test, as an inline shadowOf(...).getCreatedFromResId() cast in another, and inside shownRes in the third. The shared robot class is the natural home for these, since the tests already call static methods on AppRobot, like app(). So I am adding static toast() and drawn() there.

I make drawn take a View and do the ImageView cast itself. Callers such as rowPart and findViewById hand back plain Views, and this way they need no cast. The null return in toast() must stay, because waitFor loops poll it before any toast exists. Each test then calls AppRobot.toast() and AppRobot.drawn(), and I drop the ShadowToast, Toast, ImageView and TextView imports where nothing else uses them. The existing assertions cover the behaviour.